Each simulation hotkey that injects a message built from the parameters line uses its own helper call, with its own prompt and success text. Their comments also claim that nothing handles messages such as 35=RfqDealerResponse. The RFQ dealer-response hotkey should inject RfqDealerResponse the same uniform way as the others, and its comment should state plainly what it sends.

Today `perform` calls `SimulationActions.injectRowText` with the message type "RfqDealerResponse". It also passes two hand-written strings, "dealer response" and "RFQ dealer response", which are probably used in the prompt and confirmation messages. The sibling hotkeys do the same thing with slightly different wording each time, and some use `injectText` or `injectXml` instead. Their feedback is inconsistent, and every action repeats the same boilerplate. I want one shared entry point, `SimulationSteps.inject`. It takes the message type, a flag saying whether the selected contract (row) is needed, and the action's own `getLabel()` for the user-facing text, so the wording can't drift from the hotkey name.

For this action the flag is true, because it works on the selected contract. The text-only ones, such as DdeRequest, ProbeList, SplashUrl and the xml responses, pass false. The old per-call descriptive strings go away. I still need to check that `getLabel()` reads well in messages, and that an empty parameters line or a missing selection is handled inside the new helper. A test should pin down that the message type is RfqDealerResponse, that the contract is required, and that the label appears in the feedback.